The flashlight fragment, and several other fragments in the app, override lifecycle and helper methods under short, unclear names such as J0, a1, N0, X1 and W0, and call framework helpers like P(), A() and i0(). None of these match the public Fragment and FragmentManager API that the project builds against. The result is that the fragments either fail to compile or their callbacks are never invoked, so the flashlight child screen, visibility handling and cleanup do not work. These classes need to use the real Fragment lifecycle and transaction API, so the screens attach, resume, pause and detach as intended.

Today this fragment marks methods like J0, C0, a1, D0, X1, N0 and W0 with @Override and calls super on them. It also gets its child manager through P(), looks up a fragment with i0(), starts a transaction with l(), adds with b(), commits with i(), checks attachment with o0(), and gets its host through A(). Going by the bodies, J0 inflates the layout and sets up the child, a1 is resume, W0 is pause, X1 takes a visibility boolean, and N0 is detach cleanup. Those are exactly onCreateView, onResume, onPause, setUserVisibleHint and onDetach. Against the Fragment API the project compiles with, these short names probably do not exist, so @Override fails. Even where they do resolve, the framework would not call them at the right lifecycle points.

The cause is one mapping from each unclear name to the real API name, and the method bodies already show which is which. The fix is to rename every override and call site in place to its public counterpart and to keep the logic as it is. I considered adding a base class or adapter that forwards the real callbacks to the old names. That would keep two sets of names alive and add a layer with nothing to gain from it, so I'm not doing it. The same renaming is needed in MvpFragment, MyKeyMainFragment and OverlayPermissionFragment (dismiss, show, getDialog, startActivity, getContext, RecyclerView item decoration). Other fragments probably need the same pass. I'll grep for J0, a1 and A() across the project to find them.

One spot needs more care than a rename: onDetach clears the child fragment manager through reflection, using getDeclaredField("G"). That string is a runtime lookup, so it will not fail at compile time. It only throws NoSuchFieldException, which the existing catch swallows, and then the cleanup does nothing. The field must be named mChildFragmentManager, and the comment should say the same. I still need to confirm that the Fragment version in the build actually declares that field name. If it doesn't, the reflection stays a silent no-op.

In showLightFragment, the lookup goes through findFragmentByTag using the LightFragment class name as the tag. When nothing is found, it creates a new LightFragment and adds it to R.id.id_light_content. When the fragment is found but isAdded() is false, it adds it again. Both commits use commitAllowingStateLoss. That matches what the old single-letter commit call appeared to do, and it avoids a crash if onCreateView runs after state has been saved. The instanceof checks in onResume, onPause and setUserVisibleHint already handle a null mLightFragment, so those paths need no extra guard.

The permission-denied callback t(int, List) keeps its name. It is not a Fragment callback, and whether it matches the EasyPermissions interface needs a separate look. Its body only needs A() replaced with getActivity() for the Toast context. The calls to accumulate, plusTwo, wrapString, sum and initAll are not framework methods and stay as they are.

A test should drive the fragment through a real lifecycle. After creation, exactly one child tagged with the LightFragment class name should be in id_light_content, and a second showLightFragment should not add another. Resume and pause should reach the child's setUserVisible with true and false, and setUserVisibleHint should forward its argument. After detach, the child fragment manager field should be null, which proves the reflected field name resolves. Compiling MvpFragment and its subclasses is itself a useful check that every override now binds.